The clipboard monitor service's lifecycle logs are written at debug level. So are the settings store's messages about the default download directory and the remove-ads preference. Where debug output is filtered or not kept, we cannot see when the service starts, stops or is destroyed, how it handles start intents, or what the settings reads return. These messages should be logged at info level, with their wording unchanged, so they appear in whatever logs we collect when diagnosing problems in the field.

Every log call in the clipboard monitor service uses Timber.d. That covers the foreground check when a clip changes, onCreate, onDestroy, and the branches in onStartCommand that report a non-null intent, stopping on "ACTION_START", or starting after a null intent. The settings store does the same in getDefaultDownloadDir, isRemovedAdsEnabled and setRemovedAdsEnabled. The cause is simply the priority. Any planted tree or log viewer that keeps only info and above probably discards all of these, so the service's lifecycle is invisible exactly when we need it.

I could change how trees are planted so that debug passes through. That would flood the logs with every debug call in the app, not just these messages. Raising these specific calls to Timber.i keeps the change narrow. It leaves the message text and the surrounding behaviour as they are, but not the existing comment in getDefaultDownloadDir, whose wording needs to follow the call it describes. The remove-ads messages include the preference value, so that value becomes more visible too. That seems acceptable for diagnostics, though it is worth a second thought. Other files that use Timber.d for comparable messages probably need the same treatment; I still need to look at which ones belong in this sweep.

A test should plant a recording Timber tree, drive onCreate, onStartCommand with a null intent and with an "ACTION_START" intent, and onDestroy, then assert that each expected message arrives at INFO priority with unchanged text. It should also check the settings getter and setter messages in the same way.